The gift-wall fragment, UserGiftFragment, still imports PresenterBinding from the old presenter package. It also logs gift-wall request failures through an unclearly named logger call. Both block the build now that the annotation has moved into the annotation package. The fragment should compile again, and its failure message should be logged through the normal Logger error call.

UserGiftFragment is a BaseMvpLazyFragment, and its presenter is wired through the PresenterBinding annotation. That annotation now lives under libcommon.base.annotation instead of libcommon.base.presenter, and the other fragments and activities are moving to the new package too. Only the import needs to change for the annotation; the annotation's use stays the same. In requestFaile, the failure is logged through com.orhanobut.logger.f.b. That name is unclear, so I switch to Logger.e. The new SVGA preload callback already logs errors with Logger.e.

The message string stays the same: the same Chinese prefix, then code and message joined by the separators. Failure is still only logged, and the grid keeps whatever it showed before. A check should confirm the fragment compiles and that the presenter is still created through the annotation. It should also confirm that a failed gift-wall request logs at error level with the code and message, and leaves the adapter's data unchanged.